When a fragment reports an error after it has been detached from its activity, the generic-error path in showError still tries to show a toast using a null context, which can crash. Any status other than 4004 and 4031 should silently skip the toast when no activity is attached, the same way those two codes already skip their broadcast.

In showError, status codes 4004 and 4031 build an "error_dialog" broadcast with a "type" extra, and that broadcast is skipped when getActivity() is null. The default branch does not do the same. It passes getActivity() straight into Toast.makeText. If the fragment is detached, for example when a network callback returns after navigation, that context is null and showing the toast probably throws. The fix is to read getActivity() into a local once, check it for null, and only then build and show the short toast. This mirrors the broadcast branches. Reading it once also avoids a second call that could return a different value.

I also update the method's doc comment so it says toasts are skipped too. Callers that get the activity some other way, such as requireActivity(), would throw instead, so I keep the quiet skip. A test should call showError with a code like 500 on a detached fragment and check that nothing throws and no toast appears, and check that an attached fragment still shows the message.